The walk-job tests still use the old names for two things in the scene, and they break under the new names. The tap marker is looked up as the object "player", and the per-claw state array is read through the field "catStates". Both have been renamed so that they say what they are: a marker, and the states of the claws rather than of the cat. The tests should look things up by the new names. The asserted behaviour must stay exactly as it is.

In the walk tests, the marker the player places by holding the ground is found with obj("player"). In the walk() helper, that object's enabled flag is the loop condition: the loop runs up to 600 frames while the marker is enabled and the cat is not in "foxtail_loop". Two other tests read the private scene field "catStates" by reflection and expect the byte array {2, 2, 2}. The scene side has renamed the object to "marker" and the field to "clawStates". Once that lands, these lookups will probably fail, or in walk() they may look at the wrong object.

The fix is a plain rename in the tests: obj("marker") in walk() and in the marker-holding test, and get(scene, "clawStates") in both array assertions. I keep the local variable named marker, since it already fits. I don't add an alias or fallback lookup for the old names, because that would hide any drift between the tests and the scene. The expected values, tolerances and frame limits stay as they are. Only the names change.

The risky spot is walk(). If the name there were wrong, the loop might end at once or run the full 600 frames. Later assertions would then fail for confusing reasons rather than on the lookup itself. It's worth checking the scene definition and any other tests that still say "player" or "catStates". The existing assertions already pin the behaviour: the marker follows the touch, and every claw reaches state 2.